When a boolean source is removed from StateHolder, it keeps refreshing the holder whenever it emits, because its subscription is never ended. Removing a source should fully detach it, so a source that is gone no longer triggers refresh or keeps the holder alive.

Right now `add` calls `source.rx().subscribe { refresh() }` and throws away the returned Disposable. `remove` takes the source out of `sources` and refreshes once, but the Rx subscription lives on. Every later emission from that source still calls `refresh()`, which probably also keeps the holder reachable from the source. The fix is to keep the Disposable for each source and dispose it on removal. I'll store them in a HashMap keyed by the source object. I could use a CompositeDisposable instead, but it can't dispose one entry by source, so a keyed map fits `remove` better.

There are edge cases. If the same source is added twice, the map keeps only the latest Disposable, so the first subscription still leaks. Removing a source that was never added is fine, because `remove(source)?.dispose()` does nothing when there is no entry. The secondary constructor probably goes through `add`, but that needs a check. A test should add a source, remove it, emit on it, and assert that `onChange` or `refresh` no longer fires.